StoragePermissionCallback's dialog handlers and its permission request are written against short, unreadable method names (b, d, c, g). Its positive/negative button behaviour and the storage-permission request should use the library's real, readable method names, so the code makes sense and matches the other callbacks.

Today StoragePermissionCallback extends MaterialDialog.ButtonCallback and overrides b and d. Both call super and dismiss the dialog. d then asks RxPermissions for WRITE_EXTERNAL_STORAGE through c(...).g(granted -> ...) and starts a BindingRetryThread when the permission is granted. Which method is the negative button and which is the positive one can only be guessed from the body. So I am renaming b to onNegative and d to onPositive, and the RxPermissions chain to request(...).subscribe(...). PermissionDialogCallback is getting the same renaming, so this keeps the two consistent.

The behaviour must not change. The dialog is still dismissed first, and the granted branch still starts BindingRetryThread. If these names are meant to override the real ButtonCallback methods, I should probably add @Override, as the sibling class does. That way a signature mismatch fails to compile instead of silently leaving the base no-op in place. It also needs checking that nothing else still calls b or d on this class.

A test should confirm three things:
- Pressing the positive button dismisses the dialog and issues the permission request.
- A grant starts the retry thread.
- Pressing the negative button only dismisses the dialog.